DocLoadListener still implements the PDF viewer's load callback through the unclear interface name listener.d and an argumentless method a(). It should use the library's real load-complete listener and method signature, so it compiles against the PDF viewer library and is called when a document finishes loading.

Right now DocLoadListener implements com.github.barteksc.pdfviewer.listener.d and overrides a(). The body casts owner to DocViewerActivity and param to PDFView, hides the loading view, then shows the feedback countdown, colours the PDF view and requests the metadata. The names d and a() are unclear, and they do not match the library's public API, which exposes OnLoadCompleteListener with loadComplete(nbPages: Int). The sibling listeners are moving to the same real names: PdfMetaLoadListener gets OnLoadCompleteListener, and CompositeCallbackListener gets OnRenderListener.onInitiallyRendered.

I'll switch the supertype to OnLoadCompleteListener and rename the override to loadComplete(nbPages: Int). I'm keeping the body as it is, and nbPages goes unused. The CriticalSection implementation stays untouched. If the body reads any other metadata through unclear accessors, those should probably follow PdfMetaLoadListener and move to PdfDocument.Meta getters, so that needs a look. A test should load a document and check that loadComplete hides the loading view.